The health blood-pressure fragment talks to RxJava through unclear short names: the subscriber type `h_2`, callbacks that are all called `a`, and chain calls `.b(...)`/`.a(...)` on schedulers. This makes the request-and-subscribe code hard to read or maintain. It also does not match the regular RxJava API that the rest of the app is being moved onto. The fragment should use the standard RxJava 1 subscriber and scheduler API, and its behaviour should stay as it is now.

Today the fragment keeps a `bloodSubscriber` typed as `h_2<BloodData>`. It overrides three methods all named `a`, one taking a Throwable, one taking nothing and one taking BloodData. It then runs `getBloodList(RequestSigner.signParams(params))` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(bloodSubscriber)`. Read by their signatures, these are clearly onError, onCompleted and onNext, plus subscribeOn io, observeOn main thread and subscribe. The overloaded `a` names make that mapping hard to see. The same pattern is being moved to `rx.Subscriber` in the related activities, such as HealthDataActivity, FriendDetailActivity and LeaveMessageActivity. So this fragment should follow suit rather than keep its own alias.

I'll import `rx.Subscriber` and retype the field. I'll rename the overrides to onError, onCompleted and onNext by parameter type. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The rx scheduler imports already exist here, so only the `b.h_2` import changes. The call to `activity.removeSubscription(bloodSubscriber)` before the new subscriber is built stays. So do the 200-only handling in onNext, the error logging and the parameter signing. Since HealthDataActivity's field types are also changing, I should probably check that `removeSubscription` accepts an `rx.Subscriber`. A test should pin down that a 200 response still reaches the success path on the main thread, and that errors are only logged.